In several activities the method that opens the province/city selection popup is called `Num`, a name that says nothing about what it does. This makes the code hard to read and maintain. It should get a descriptive name, and every caller should be updated to use it.

In this activity, `Num(List list)` lazily creates a `CyclePopWindow` from the given list and registers the activity as its cycle listener. It is called from two places. One is the province request callback, after `listProvince` is filled and `sellMode` is set to false. The other is the city path with `listSell`, once `ProvinceId` is set. The name gives no hint of this. The same `Num` helper is copied into other activities, so I am renaming it consistently to `showAreaPopWindow` everywhere rather than pulling it into a shared base class. That refactor would be larger, and the copies may differ slightly.

This is a pure rename. The body, the null check on `cyclePopWindow`, and the odd empty `if (isoclick == 0);` statements all stay as they are. Every call site must be updated or compilation breaks, and I should probably search the project for other callers of `Num`. There is no behaviour to test beyond confirming it builds and the popups still open.